Across the Brandgrid DAO and service classes, many small methods store a query result in a temporary local, such as a Long named num1 or a List named l, and then return it on the next line. The service page-count methods do the same with a Long they convert straight to int. These single-use variables add clutter and trigger static-analysis warnings. The code should return or use these values directly, and behaviour must stay exactly the same.

In this DAO, the count methods build a count query, bind brandgridId where needed, cast the first element of q.list() to Long, assign it to num1, and return num1. The same shape appears in findCount, which takes an hql string and varargs params. The generic find method assigns q.list() to a typed List before returning it. The local variable adds nothing, so I will return the expression itself. I won't add helpers or change method signatures. The cast stays exactly where it is, so a query whose first row is not a Long, or that has no rows, still fails the same way it does today.

The sibling DAOs follow the same pattern: BrandgridDao, BrandgridGoods, BrandgridGrid, BrandgridSalesman, BrandgridGridOwner, BrandgridOwner and BrandgridGridtype. So do the service page-count methods, where I will chain intValue() onto the DAO call and drop the Long local. The page-count arithmetic stays the same. Returning a raw list into a generic return type still needs unchecked conversion. The removed assignment needed it too, so any existing suppression probably still covers it, though I should check the warnings after the edit. No new tests are needed, but the existing count and paging tests should still pass. For example, 23 records at 10 per page should still give 3 pages.